The image saver builds its own storage folder path inline, separately from the app's shared location constants. Ad images it saves can therefore land somewhere other than where the launch screen and tests look for them. Saved images should always go to the app's one agreed image folder.

Today saveImageToSdCard first checks that external storage is mounted. It then builds its target directory by hand, appending "/MopsPulse/image" to the canonical path of the external storage directory, and creates that folder if it is missing. Other code probably reads images from AppConstants.IMAGE. If that constant and this string ever drift apart, the saver writes into a folder nobody reads. I want the saver to use AppConstants.IMAGE directly, not keep a second copy of the path, so there is one source of truth.

I still need to confirm that AppConstants.IMAGE points at the same external image folder, so existing saved files don't move. The mounted check and the mkdirs call stay as they are. A test should mount storage, let the main screen fetch the ad, and wait for IMG_AD.jpg to appear under AppConstants.IMAGE. The welcome screen should then show it with its countdown, and tapping the image should open the ad's link.